The parcel writers keep their shared read, write and parcelizer caches in a type with an unclear name, `q.e_2`, so nobody can tell from the code what these caches are. They should be declared as the library map type they really are, so the code is readable and can be maintained.

`ParcelFieldWriter` holds three caches, `readCache`, `writeCache` and `parcelizerCache`, and takes them in its constructor. All three are typed as `q.e_2`. `ParcelBlockWriter` passes them through to the base class, and its short constructor creates them with `new e_2(0)`. From the way they are used, they are probably androidx's `ArrayMap`, and the most direct fix is to use `androidx.collection.ArrayMap` for both the fields and the constructor parameter. I prefer that to a wrapper or an alias type, because callers then work with a known collection API. The fields stay raw, untyped `ArrayMap`, just as they were raw `e_2`, so nothing about generics changes.

The constructors in `ParcelBlockWriter` have to switch to `ArrayMap` as well. The same clean-up replaces `U.b_2` with `CorruptionException` in `ModuleDeclaration` and its test. Any other users of `e_2` still need to be checked. A test should build a `ParcelBlockWriter` from a `Parcel` and check that nested writers share the same cache instances as the parent.